The two delete-icon callbacks in the sized box content are built from a general-purpose content lambda. Tapping them should go through a callback dedicated to handling the folder's visibility. Both variants, index 0 and index 1, should keep their current wiring. This keeps visibility handling in one place, where it is clearer and easier to maintain than inside a shared multipurpose lambda.

Right now `invoke` builds a `ContentLambda(contentKey, 0)` for the first `FolderDeleteIcons.render` call and a `ContentLambda(contentKey, 1)` for the second. The first call gets `NoModifier.INSTANCE` with flag 6, and the second gets `modifier` with flag 0. Each callback is remembered and rebuilt only when `composer.changed(contentKey)` is true or the slot still holds the `Runtime.empty` sentinel. I want to swap the class behind these callbacks for a visibility-specific one, `HandleVisibility`. It takes the same `(contentKey, index)` shape, so the remember logic, the cast to `Function0` and the render arguments stay as they are. I could add another branch to `ContentLambda`, but that grows a shared class. A focused type keeps this behaviour isolated.

The sentinel comparison still has to reference the exact object that `Runtime.empty` holds. The local `dispatcher` therefore needs to take that field's declared type. That type is `ib` (an unclear name), not `Dispatcher`, probably because the field's type changes in the same effort. Elsewhere I still need to define the new class and check any other users of `Runtime.empty`. A test should check three things: an unchanged key reuses the remembered callback, a changed key makes a new one, and index 0 versus 1 still reaches the matching render call.